In the media preview list, video items misbehave. When a video's thumbnail is not cached yet, its cover stays empty, or a recycled row shows another item's picture, until the thumbnail arrives. If the thumbnail cannot be built at all, the row keeps asking for it again and again without end. On devices older than Android Q, a video's thumbnail goes into the photo view and not the cover, so the cover of a video stays blank. Videos should show a placeholder while loading, stop retrying after a failure, and show a cover on every Android version.

On Q and later, the bind for a video checks a thumbnail cache. On a hit it sets the bitmap on coverView. On a miss it starts a ThumbnailTask and leaves coverView as it is, so a recycled holder keeps whatever cover it showed last. The task's onPostExecute calls notifyItemChanged(position) even when the bitmap is null. A failed load therefore rebinds, misses the cache again and starts another task, which loops without end. Below Q, ImageLoader.loadPath always targets photoView. Video rows probably display coverView, so they get no cover there.

On a cache miss I set R.drawable.ic_cover on coverView before starting the task. The row then never shows stale content, and it keeps a sensible image if the load fails. In onPostExecute I rebind only when the bitmap is non-null. I could instead mark the failure somewhere so the next bind skips the task. But skipping the notify is the smallest way to break the loop, and the placeholder already covers what the user sees. A failed item gets another try only when it is bound again naturally, for example after scrolling. For the pre-Q path, I pick the target view from the item type: coverView for videos and photoView for everything else. This matches what the later bind code shows for each type.

Tests should check three things. On Q+, a cache miss shows the placeholder right away. A task that returns null triggers no further notifyItemChanged and no new task. Below Q, a video's path loads into coverView and an image's path still loads into photoView.